Many UI tests repeat the same two-step idiom: swipe a scrollable container until a target view is whole on screen, then touch it. Each call site picks its own label and swipe distance, so the idiom is noisy and drifts between files. I want one shared way to say "scroll this container to that view and tap it," used consistently across the activity tests, including the music screen's tests.

In this music test, two spots do the idiom by hand. One swipes `page` by -100 with the label "the popup's Close" until `wholeInView(close)` holds, then calls `touch(close)`. The other swipes the first `ScrollView` under the decor view by -100 until the feed.fm credit is whole, then touches it. Other activity tests do the same with -150 and their own labels. The labels only feed failure messages, and the distances are arbitrary, so the pattern is really one operation. I'll move it into `Screens` as `swipeToAndTouch(container, view)` and call it here and in the Home, MyWorkouts, Trainer, WorkoutReview and UserProfileSettings tests.

The helper takes only the container and the target, so the -100 steps here give way to whatever step and failure message the helper uses. That is probably fine, since the loop still stops once the view is whole in view, but the failure message loses its per-site wording. This file still imports `swipeUntil`, `touch` and `wholeInView` and only adds the new import. I should confirm those are still used elsewhere here, for example by the station swipes. Other files drop imports that become unused. The test assertions stay the same: the popup stops showing after Close, and the credit tap shows the feed.fm disclaimer dialog. Those assertions are what prove the helper both scrolls and touches.